The address-selection bottom sheet, like several sibling popups, talks to the popup library through short, unclear names: a builder type, setters, a creation hook and a dismiss call whose meaning can't be read from the code. That makes the popup hard to follow and risky to change. It should use the library's own descriptive builder, lifecycle and dismiss API instead, with unchanged behaviour. The sheet must still not shift for the keyboard, must close after a selection or a close tap, and must still need its data list set before creation.

In the constructor the sheet creates a builder of type ff1.a_2, calls l(Boolean.FALSE) and then a(this). It overrides a public K() that calls super.K() and then finds the recycler view and wires the add button. It calls x() both when an address is picked and in onCloseClick. From the call sites, l looks like the keyboard move-up switch and a looks like registering this view as the custom popup. K looks like the creation hook and x looks like dismiss. Nothing in this file makes those meanings obvious, which is the problem.

I could leave the calls alone and add comments explaining each letter. That fixes nothing for the next reader and breaks the moment the names move. Instead I'm switching to XPopup.Builder with moveUpToKeyboard(false) and asCustom(this), overriding onCreate and calling dismiss(). The same mapping applies across the sibling popups, where the callback interface, show and onDismiss hooks, and the image viewer's fields and save method get the same treatment. Mixing naming schemes in one codebase would be worse than either.

One thing to watch: onCreate is protected, while K() was public. Narrowing it is correct for a lifecycle hook, but I still need to check that nothing outside the class called K() directly. The class comment and the setDataList precondition stay as they are. A test should confirm four things: the sheet does not move up when the keyboard opens; picking an address updates the selection, notifies the listener and dismisses; onCloseClick dismisses; and a selection set through setSelectAddress before creation is kept, with the first address used otherwise.